ScreenLambda no longer fits the rest of the codebase. It still imports ProductDetailState from app.info2, although neighbouring code now takes it from productdetail. It calls the library Compose types directly (LazyGridScope, LazyListScope, ComposableLambda and ComposableLambdaKt, the AnimatedContentKt transition types) instead of the runtime types the rest of the app uses. It also calls a state-copy helper under a name that other code does not use. Until it is brought in line, the shared lambda for the pet grids, variant list, product detail and wishlist screens cannot build with the rest of the project.

ScreenLambda is one Function1 whose id picks which body runs. Its cases build two pet-selection grids, combine an enter and exit transition, fill a lazy list with variant options, and return updated copies of ProductDetailState and WishlistState. Every composable piece is built through ComposableLambdaKt.composableLambdaInstance(key, tracked, body). Grid headers go through LazyGridScope.c, and list rows go through LazyListScope.items. These are the library types, while the surrounding code, for example WishlistDefaults, already wraps its content with e0.j1_2.t0 and stores it as r0.b_2. This one file is the odd one out.

The cause is that the code around this file has moved and this file has not. ProductDetailState is now imported from productdetail in at least one other screen file, so the app.info2 import here is stale. The grid code already casts the scope to y.n_2 to call k3, so the matching scope type is y.c0_2, and its static c does the header work. The list case needs the list scope x.w_2, with rows added through x.i_2.l3. In case 6, the transition pair becomes q.v0_2 and q.w0_2, joined by zv.b_2.P2 into a q.k0_2. The file already calls zv.b_2.X to set the d field of that result. Some of these short names are unclear in meaning, but they are the types this code is expected to run against. For the state copies, the static helper that takes the field values plus a bit mask is probably copy$default on both ProductDetailState and WishlistState. The plain copy name does not match it.

One option is to keep the Compose imports and add some adapter layer. I would rather not: no other call site does that, and the nearby files have already switched over directly. So I am replacing the imports and call sites one-to-one and dropping the eight unused Compose imports. The one trap is argument order. composableLambdaInstance takes the key first and the body last, while t0 takes the body first, then the tracked flag, then the key. I have to swap each call carefully, so that 1648667369, 699646206, -2040733199, -1884567220 and -632812321 keep their meaning as fixed, unique keys, with tracked left at true.

Some behaviour must stay exactly as it is. The copy masks stay at 8095 for the merged store stock, 4095 for the product info, and 50 for the wishlist sort. The headers in the grids still pass 5 to c, and the trailing slot still passes 7. The extra item still appears only when hasPetProfiles is set. Cases 1 and 2 both cast their argument to the new grid scope type. The default branch still casts secondArg to ShowInfo, and the comment already says that throws for anything else. I am not changing that. Case 6 must still set d on the returned transform before returning it.

Other files still need a look. Anything that calls into ScreenLambda with a LazyGridScope or LazyListScope has to pass the new scope types, or the casts will fail at runtime rather than at build time. I also need to confirm that copy$default is really the name on WishlistState and on ProductDetailState in its new package. Any leftover imports of app.info2.ProductDetailState elsewhere should be found and moved too.

For tests, first the project must build with no androidx.compose imports left in this file. Beyond that, a test should pin down the following. Id 8 returns a state where only the store stock has changed. The default id sets ProductInfo for the current product id. Id 12 sorts the items and stores the chosen sorting. Each composable body is registered under the same key and tracked flag as before. A test that records the keys would catch any swapped arguments.